In the accepted leads list, a lead with no acceptance time (a null date or the placeholder "0001-01-01T00:00:00Z") can show another lead's accepted date. Recycled rows keep their old text. Such rows should show an empty accepted-on field instead.

Right now `onBindViewHolder` in `AcceptedLeadAdapter` sets `acceptedOnView` only when `getAcceptedOn()` is non-null and not equal, ignoring case, to "0001-01-01T00:00:00Z". Otherwise it leaves the view alone, and the comment even says the view keeps whatever text it already holds. Because RecyclerView reuses holders, a row that earlier showed a formatted date carries that date into a lead with no acceptance time. That is wrong data, not just stale styling.

The fix is an else branch that sets the text to an empty string, and I update the comment to say the text is cleared. I could hide the view instead, but clearing the text keeps the row layout unchanged and matches how the other fields are always overwritten. A test should bind a holder with a valid date, rebind it with a null date and then with the placeholder, and check that the text is empty each time. It should also check that a real date still shows the `DateUtil.convertGMTFormat` output.